Exporting from an Excel template leaves data behind on the calling thread. Whatever an export pushes onto the OGNL value stack is still there for the next export on that thread, so on pooled server threads one request's values can show up in another request's workbook, and the stack is never released. This happens both after a normal export and when opening or parsing the template fails. Every export should start from a clean value stack and leave nothing behind, whether it succeeds or throws. The file-name export should also write its output the same way as the other exports.

Today every export overload in ExcelUtils does the same three steps: open the template through one of the WorkbookUtils.openWorkbook variants, call parseWorkbook with the caller's context, then write the workbook to the output stream. Only the write sits inside a try, and that try only turns an IOException into a RuntimeException. Nothing ever resets ExcelUtils.context, the per-thread holder for the OgnlValueStack. parseWorkbook either installs a stack argument into that holder or pushes any other object onto the current root. Its own comment says a stack replaces the thread's stack "for this call and for later ones" and that earlier values stay visible.

That persistence is the cause. In a web container, threads are reused. A map pushed by one export stays on the root, and the next export on the same thread can resolve a "${...}" expression against it if its own context lacks that key. The stack also grows with every call and is never freed. An exception during opening or parsing skips everything after it, so even a cleanup line placed after the write would not help.

My fix is to move opening, parsing and writing into the try of each overload and add a finally that calls ExcelUtils.context.remove(). The finally runs for the IOException path, for ExcelException from WorkbookUtils (a RuntimeException, so the IOException catch lets it through), and for any runtime failure from parsing or tags. I am choosing remove() over resetting the thread-local to a new stack. remove() lets the holder build a fresh value the next time it is read, if it has an initial value; I still need to check how context supplies a stack when nothing has been set. Moving the open call into the try does not change what callers see on failure, because ExcelException still propagates unchanged. While I am in the file-name overload, I will make it call the shared write helper like its siblings instead of calling wb.write(out) directly, so all overloads behave the same.

There are a few edge cases. A caller that put a stack into the holder before calling export, and relied on it surviving afterwards, will lose it. That is the intended change, and I will reword the parseWorkbook comment to say the stack lasts until the export ends and that each export clears it. parseWorkbook is public, and calling it directly still leaves the stack in place. Only the export entry points clean up, so I will leave the direct path alone. A null context still means "use the stack as it is", which inside a single export now means the stack that export built. Calling export from inside a tag during another export on the same thread would clear the outer stack early. I doubt anything does this, but it is worth a search.

I also need to check whether there are other export or parse entry points in this class or elsewhere that set ExcelUtils.context without going through these overloads. They should get the same finally. I should also check whether any tag code reads the stack after export returns.

Tests should cover four things. First, two exports in a row on one thread: the first with a map holding a key, the second with a template referencing that key but a context lacking it, and the second must not see the value. Second, an export whose template path is missing: it throws ExcelException, and the thread's stack is still cleared afterwards. Third, a template whose parsing throws: it behaves the same way. Fourth, the file-name overload's output matches the stream-based overload for the same template.